The ticket ordering tests fill in the audience form by reaching into the order screen's internals: they grab its adapter, cast row holders and call the birth-date listener directly instead of using the date picker. They pass even when a user could not complete the form, and any change to the form's internals breaks them. The path where one ticket leads to seat selection is not tested at all. Drive the order form the way a user does (typing by field hint, tapping labels and the date picker's OK), and cover choosing a seat and switching tribune.

Today the helper that orders two tickets launches the event link, taps "Buy", and casts the result to TicketOrderActivity. It then lays out the list_my_ticket_ticket RecyclerView by hand, taps button_add_audience, and for each row casts findViewHolderForAdapterPosition to AudienceDetailHolder, sets text on its firstNameLayout and lastNameLayout, taps femaleOption, and builds a BirthDateListener with the activity's adapter to fake the picker's onDateSet. It finishes by tapping button_remove_quantity and then the global_continue string. So the test depends on the holder's field names, the adapter, and the listener's constructor, and it never opens the date dialog that a user actually sees. It is unclear why it taps the remove-quantity button. The new flow taps "Order" and then "Continue", which matches the class description of the order form followed by its confirmation.

I want this helper to use only what Screens already provides for other tests: screens.click with a label or id name, and screens.type with a field's hint, as the distributor test now does with "Quantity". The second audience row reuses the first row's hints, so I address it as "First name[2]", "Last name[2]", "Birth date[2]" and "Female[2]", meaning the second view with that name in screen order. I still need to check that Screens resolves the [2] suffix this way and that an empty suffix picks the first match. For the birth date I tap the field, then "OK" in the picker, and accept whatever date the picker defaults to. No assertion depends on the exact date, so that is fine. With this the imports of TicketOrderActivity, AudienceDetailHolder and BirthDateListener go away, and TicketSeatSelectionActivity comes in.

I am not going to keep the old layOut and holder-cast approach and just add a seat test beside it. That would leave two styles in one class, and the holder casts are exactly what breaks when the form changes. The summary test's assertions stay the same: two items in ticketList and coinPayView visible. Only how the order is placed changes.

The new test covers one ticket. The same reservation and store answers apply, but the view answer is rewritten so its audience list holds only Ana, already seated at A1 in section 1. Sections come from venue/section?ticket_class_id=3, listing Tribune 1 with one free seat and Tribune 2. Seats for section 1 return A1 (status 2) and A3 (status 1). The seat/select answer gives Ana seat A3. After filling one row and tapping "Order", tapping "Continue" must land on TicketSeatSelectionActivity rather than the summary.

Then I tap "A3", "Select Tribune" and "Tribune 2". The test pins down three things. First, the seat POST body is exactly ticket_seat_reserved_id=1&new_seat_id=13. Second, the last request is the seat list for venue_section_id=2 with ticket_class_id=3, with an empty body. Third, tickets_seats_audience_info reads "Tribune 1 - A3", so the audience line follows the server's returned seat and its section, not the tribune currently being browsed.

Edge cases I watch: seat names double as their numbers in the fixture, so tapping "A3" must find a single view. "Tribune 2" may appear both in the picker and elsewhere, so the tap has to reach the picker entry. The request list assertion prints all sent requests on failure, which makes mismatches in query order easy to read.